The file downloader gets several things wrong when the server's response is less than ideal. If there is no "filename" header, the saved name falls back to the whole path and query of the URL, slashes included, instead of just the last segment. When a prefix is set, the extension is taken from after the last dot anywhere in that string, even a dot in a directory name. A missing Content-Length makes the download throw instead of failing cleanly. The streams also leak when the download ends early or errors. Downloads should get sensible names, missing sizes should be reported as a failure, and streams should always be closed.

Right now `resolveFileName` returns `x.getFile()` when there is no "filename" header. That value is the path plus query of the final URL, so it still contains every "/". The caller uses it as the file name as is. When `fileNamePrefix` is set, the caller takes everything after `lastIndexOf(".")` as the extension and adds a leading dot. A path like "/a.b/file" then gets ".b/file" as its extension. A name with no dot at all gets the whole string behind a dot, because `lastIndexOf` returns -1 and the substring starts at 0. Next, `new BigInteger(sizeStr)` is called on a Content-Length header that may be null. In that case it throws instead of reaching the existing `fileSize <= 0` branch, which reports "无法获知文件大小". That early branch also never closes the input stream it just opened. In the read loop, the comment says both streams are closed on end of stream, but a read or write exception skips that.

For the name, I cut the fallback down to the text after the last '/' in `resolveFileName`, so without a "filename" header the method returns only the final segment. I also update its doc comment to say so. In the prefix logic I only treat a dot as an extension separator if it comes after the last "/". Otherwise the extension is empty. That guard is partly redundant once the resolver strips slashes. I still keep it, because a "filename" header could in principle contain slashes, and because it handles the no-dot case where `lastIndexOf` gives -1. Another option is to fix the extension parsing alone, but then unprefixed downloads would still carry the path, so both places need the fix.

For the size, I map a null header to "0". That sends the missing-size case down the existing failure path instead of adding a new error, so the message stays the same. I close `is` there before sending message 3. For the loop, I wrap it in try/finally and close `is` and `fos`, each in its own try, logging with `Logger.logWarn`. The loop probably already closes them on the success path, and closing again should be harmless for these stream types. That is worth a quick check.

Tests should cover several cases. A URL like "http://host/dir/file.apk?x=1" with no header should yield "file.apk?x=1", since the query is kept. Adding a prefix should produce prefix plus ".apk?x=1", which shows the query still leaks into the extension and that this is not fixed. A path whose only dot is in a directory, or a name with no dot, should give the bare prefix. A response without Content-Length should send message 3 and create no file. A read that throws mid-download should leave both streams closed.